The personal settings binding (profile name, description, email and location fields) depends on a text-binding helper in a package called `unnamed`. That package is not part of our code or of the data binding library, and it is unclear where it comes from. Other bindings point at similarly unexplained helpers under different names. I want this screen to use the data binding library's standard TextView adapter for one-way text, two-way text and text watchers. The screen should behave exactly as it does now, and the binding should depend only on code we can build and maintain.

The binding currently routes all text work through `unnamed.TextBindingAdapters`. The three inverse listeners for description, email and location call `getTextString` on their EditText, then write the result back into the matching observable field on `mModel`. In `executeBindings`, `setText` is applied to `name` in the general block and to the three edits under their masks (`0x32L`, `0x34L`, `0x38L`). Under `0x20L`, `setTextWatcher` is called on each edit with three nulls cast to `unnamed.BeforeTextChanged`, `unnamed.OnTextChanged` and `unnamed.AfterTextChanged`, plus the matching InverseBindingListener.

The trouble is the dependency itself. The `unnamed` package is not ours, and it is unclear what backs it. The neighbouring bindings show the same pattern under other names: `b6` in the search binding, `BindingAdapters` in the instrument item, `TextBindingAdapter` in the menu logout row. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has the same three static entry points: `getTextString`, `setText` and `setTextWatcher`. Its watcher callbacks are the nested interfaces `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. So the call sites map one-to-one onto it.

I could instead write our own adapter class in the app with those methods. That would just give us another copy to maintain of something the library already provides. The library's adapter is what the binding compiler itself targets for `android:text`. The `onChange` bodies already use the simple name, so I import the class once. In `executeBindings` I keep the fully qualified style that's already there. The null casts need more care than the method names. They are what pick the `setTextWatcher` overload, so each one has to become the nested library interface type. Swapping only the outer class name would not compile.

Behaviour to preserve: the library's `setText` should skip the write when the content hasn't changed. That keeps the two-way loop from reassigning text and resetting the cursor on every keystroke, and that is probably why the existing helper has the same shape. With a null model the values stay null and `setText` clears the field, as it does now. The watchers are still attached only on the full rebind (`0x20L`). They read `mModel` on each edit, so a `setModel` swap still reaches the new model without reattaching. `setHint` on the description and location edits, and the click listener on `cameraBackground`, stay as they are.

This file is not the only one that needs it. The search, instrument item and menu logout bindings move to the same adapter. There, the odd field reads (`.b`, `.a(...)`, `sIncludes.a`) become `get()`, `set()` and `setIncludes`, and `roundToInt` becomes `Math.round`. Other bindings probably reference the `unnamed` package too. I need to search the whole project so that none remain, and confirm the library adapters are on the compile classpath, which they should be wherever data binding is enabled.

A test should pin down the round trip. Binding a model should fill `name` and the three edits from the model's fields. Typing into each edit should update `description`, `email` and `location` respectively. After `setModel` with a second model, typing should update the new model and leave the old one alone. Re-setting an unchanged value should not move the cursor in an edit being typed into. Binding a null model should clear the text.